In the multi-media download picker, the selected items end up in the order the user tapped them, not the order they appear in the post. Downloads should always follow the post's order, however the cells are unticked and ticked again.

Right now this observer builds the grid by pointing the adapter's list at the post's own mediaUrls and filling the selection with every url, so the initial selection is in post order. The problem is in the cell click handler: a re-ticked url is simply appended to the selection. Untick the first image and tick it again, and it moves to the end. I'll keep the post order when ticking by inserting the url before the first selected url that comes later in the post, judged by its index in the url list. Re-sorting the whole selection on every click would also work, but one ordered insert is simpler. Unticking still uses removeAll, because check-all may have added a url twice. Duplicate urls within a post are probably rare, and indexOf only finds the first copy, so I won't try to handle them.

While I'm in the adapter, I'm renaming items and selectedItems to urls and selectedUrls so the names say what they hold. This observer has to move to the new names. I'll keep getItems and getSelectedItems as accessors for other callers, though which callers still use them needs a check. A test should tick cells in a scrambled order and assert that selectedUrls follows the post order. It should also check that untick-then-retick puts a url back in its original place and that the initial all-selected list matches the post's urls.